The gender filter on the moments filter screen still opens with a "No preference" chip that adds nothing. With no such chip, a saved filter that includes every gender should show every gender label as chosen when the screen is opened again. Today a full selection isn't shown that way, which is confusing.

Right now the test helper toggleAGender taps child 1 of flFilterGender. It skips child 0 because that chip is "No preference", which adds nothing to the filter. Once the gender row starts directly with "Female", the helper has to tap child 0, or it will hit the wrong gender. I also update its doc comment to say that Female is the first chip.

The match gender value appears to be a bitmask stored as a string. Per the comment in the test, Female is 1, Male is 2 and Couple is 4, so "7" means all three. My test sets filter.setMatchGender("7") on a MomentsFilterActivity and taps menuView, which probably applies or saves the filter. It then builds a fresh MomentsFilterActivity. That way it checks how the labels are restored from the stored filter, not from toggles still held in memory. It loops over every child of flFilterGender and asserts that each tvContent isSelected, using the label text as the failure message so a failure names the chip. Iterating over getChildCount, instead of hard-coding three chips, means the test also covers any gender added later.